The shared desktop configuration's field names say the wrong thing about the values they hold. The value called the screen width is really half the GL x range, since icons are placed from minus it to plus it. The switch labelled a device class tests values like 27 and 40. The vertex buffers and size factor have names that claim more than is known. This class reads those fields for icon, label and badge placement, so it has to follow the new names. Its comments must also match, so readers are not misled about what the numbers mean.

Today this sprite places itself from values in DesktopConfig. The static iconCenterX and iconCenterY are screenWidth / 2.0 and screenHeight / 2.90, fixed once at class load. setPosition turns a grid index into cellX and cellY by subtracting screenWidth and adding 0.85 × screenHeight. setLabelIndex spaces labels screenWidth / 2.5 apart and sets labelY to −0.87 × screenHeight. buildVertices sizes the badge quad from baseSize and a factor m chosen by switching on deviceClass. The draw methods bind iconVertices and labelVertices, and the rotated draw pushes the sprite out by screenWidth / 5.5.

The names mislead. The code's own comments say the GL x range is twice the value called screenWidth, and that column 0 sits at −540 when it is 720. So the field holds a half extent, not the screen width, and the same is probably true of screenHeight. The switch cases 27 and 40 look like text sizes, not device classes. The config fields are being renamed to halfWidth, halfHeight, textSize, scaleA, bufferA and bufferB, and every reader has to move with them. Here that means this class's fields, position and label maths, badge vertices, draw calls and depth translate.

I could add a helper that hides the halving or wraps the lookups, but that would change more than the names, and it would risk shifting values that the touch hit-testing elsewhere depends on. The other readers, such as the tile ring's grid and hit boxes, AppIcon's cell sizes and GlQuad's getX and getY, read the same fields directly. Keeping this class as a straight rename keeps them all consistent. The numbers stay as they are: 2.0, 2.90, 0.85, 0.87, 2.5, 5, 26, 5.5, −1.3, 0.72 and the 0.9 and 1.25 factors. Only the fields they apply to are renamed.

The comments need the same care, or they will cite names that no longer exist. The grid comment's example still holds with halfWidth 720: iconCenterX is 360, column 2 gives 180 + 720 − 720 = 180, and columns 0 to 3 give −540 to 540. The label example also holds: index 0 is −720 + 144 + about 27.7, or about −548.3. The badge doc changes to scaleA, and its example with scaleA 100 still spans x ±100 and y −130 to −202. The class-load caveat stays true, because iconCenterX and iconCenterY are still static initialisers, so a later change to halfWidth or halfHeight will not update them. I leave that behaviour alone.

The other parts of the project still need a look. Any reader of the old names that is not updated will fail to compile, which is the safety net here. It is worth grepping for screenWidth, screenHeight, baseSize, deviceClass, iconVertices and labelVertices across the project. I should check that DesktopConfig's initialiser still stores the same values under the new names. If it stores true half values now where it did not before, every offset here would shift.

A test should pin the numbers, not the names. For a chosen halfWidth and halfHeight, setPosition should give the cellX and cellY the formulas predict, such as −540 for column 0 at 720. setLabelIndex(0) should give about −548.3. buildVertices should give m of 0.9 when textSize is 27, 1.25 when it is 40, and 1 otherwise. The badge extents should match the worked example. Any case that previously gave a given value should give the same value now.